In DownloadService, the retain() and release() counter that decides when the service shuts down is not reliably protected from concurrent access. Callers on different threads can lose increments or decrements, so the service may stop while still in use or keep running after its last user. The count must stay exact under concurrency.

Right now retain() and release() synchronize on this.activeCount, which is a boxed Integer. Each activeCount++ or activeCount-- replaces the field with a different Integer object. Two threads can then end up holding the monitors of two different objects, and both enter the critical section at once. Small Integer values are also cached and shared across the whole VM, so unrelated code could contend on the same monitor. The release() path reads the count and, when it is <= 0, stops the service. A lost update there either stops the service early or leaves it running.

I'll add a dedicated private final Object lock and synchronize both methods on it. The field keeps its type, so the logic around it doesn't change. I could switch to an AtomicInteger, but the check-and-stop in release() has to happen atomically with the decrement, and a plain lock keeps that simple. A test should run concurrent retain/release pairs and confirm the shutdown fires only after the final release.